On the balance screen the network check before opening bank cards, pay password and pay settings calls a helper whose name says nothing about what it does. The wallet home data is also cached on its own, apart from the rest of the patient's cached data. The check should read clearly, and the wallet figures should land in the one shared patient cache so other screens see the same cached balance and realname state.

Today saveHomeDataToCache hands the Wallet9KHomeDataBean to BeanCopyUtils.saveWalletHomeData. It then passes the bean again to saveTimestamp for types 1007 and 1006, even though the timestamp only needs the type and the time. The three click branches for ll_balance_mybankcard, ll_pay_pwd and ll_pay_setting gate on NetworkUtils.ˎ(), a name whose meaning is unclear. I want the cache to be one PatientData record in Realm. Each server answer copies its part into it through a savePatientData overload: the wallet one sets balance, bank card count, pay-password flag and realname type and status. The timestamps become a plain type-plus-time call. I prefer this to keeping a separate wallet copy, because otherwise the personal center's cached balance and this screen's could drift apart. getPatientData falls back to an empty PatientData when nothing is stored yet, so a first save still works.

The network check becomes NetworkUtils.isConnected(). That rename has to reach every caller: the personal center fragment, FeedBackActivity and NewDoctorDetailCallback2 among them, plus any remaining uses of the old wallet save or the bean-taking saveTimestamp, which still need a look. Inside the click branches the isRealnameVerified gating stays as it is. A test should check that after saving a wallet bean, getPatientData returns its balance, bankCardNum, pay-password flag and realname fields. It should also check that types 1007 and 1006 both carry the given time.